The journey tests each carry their own private copy of the helper that finds a list row showing some text, and the copies have drifted apart: one skips hidden lists and takes a timeout, the other does neither. We want one shared, consistent helper that every journey test uses.

In TransactionsSearchJourneyTest there is a private extension, SignedInApp.row. It waits for the RecyclerView with the given id. It returns null while the list is not shown. It then measures and lays the list out at 1080 wide with up to 6000 high and picks the first child whose views contain the text, waiting 15000 ms by default. AccountsTabJourneyTest has a near copy that ignores isShown and has no millis parameter. Keeping both invites further divergence.

I'll make row a public member of SignedInApp and keep the transactions version, since its isShown guard and configurable timeout are the stricter and more general ones. Then I'll delete both private copies, along with the RecyclerView and View imports that the accounts test no longer needs. Callers with the same signature need no edits. For the accounts test, the isShown check is new behaviour, so I should probably confirm that its list is visible when it looks for rows. Running both suites should show that existing assertions, including the null-row check on the completed list, still hold.